The optics-shop picker fragment, like the other JalsaVex dialogs, looks up its ProviderSearchViewModel in Koin's global container instead of the fragment's own Koin scope. View models declared for that scope are then not found, or come from the wrong place. The picker should resolve its view model from its own scope, the same way the sibling dialogs are being aligned.

Right now the fragment uses Koin's `by viewModel()` delegate. As far as I can tell, that lookup goes to the root scope. The sibling dialogs call `getKoin().getViewModel(...)` directly, which is also a root lookup. If ProviderSearchViewModel is defined inside a scope declaration, a root lookup probably fails or skips the scoped dependencies. So I want the lookup to go through the component's scope: `getKoin().getOrCreateScope(getScopeId(), getScopeName())`, then the scope-level `getViewModel` with `ViewModelOwner.from(this)` as owner.

I use `getOrCreateScope` so it works whether or not the scope already exists. I keep this as an explicit `lazy` block, not a different delegate, so the fragment matches IbanAddDialog and JalsaVexVerifyDoctorDialog. It also means the scope id is computed only on first access, once the fragment instance is live. The owner is still the fragment, so the ViewModel's lifetime stays the same; only the definition lookup moves. The imports change to match: `getKoin`, `ViewModelOwner`, the scope `getViewModel`, `getScopeId` and `getScopeName`. A test should check that ProviderSearchViewModel resolves without error when it is declared in the fragment's scope.